The AT004x list screens (AT0043, AT0044, AT0045, AT0049) launch their filter and detail screens with bare numbers 1, 2, 3 and 4, and branch on the same bare numbers in onActivityResult. Nothing says which number means status filter, date filter, work-status filter or return from the detail screen, so readers lean on comments, and the screens could drift apart. I want these codes to have shared, meaningful names used consistently across all four screens, with the same values and the same behaviour as now.

Today AT0049 opens its confirm-status picker with startActivityForResult(mIntent, 1), the work-status picker (AT0049FilterSign) with 3, and the date picker (AT0049FilterDate) with 2. Its onActivityResult then branches on resultCode, not requestCode: 1 stores mSureStatus and sets "confirmStatus" in param, 2 stores the begin and end dates and sets KEY_FILTER_BEGIN and KEY_FILTER_END, and 3 stores mWorkStatus. AT0043, AT0044 and AT0045 follow the same pattern with 1 and 2. They also use 4 both as the request code for the detail screen and as the result code that clears mListData and reloads. The meaning lives only in comments such as "1 is confirm status, 2 is the date range and 3 is work status".

All four activities already implement AT004xConst, so that interface is the natural home for the names. I will use status, date, work status and detail-check constants there, and the literals in each activity become plain references without any qualifier. I could have switched the branches to requestCode, which is what the code looks like it should check. But that changes behaviour: the branches really depend on what the child screens pass to setResult. That is a separate decision, so I keep the resultCode checks as they are.

The values must stay exactly 1, 2, 3 and 4. AT004XFilterStatus, AT0049FilterDate, AT0049FilterSign, AT0045FilterMonthly and the detail screen send these numbers back as result codes. If a value changes, results stop matching their branch without any error. Work status (3) is used only in AT0049 and detail return (4) only in the other three screens, though they live in the same interface. I still need to check whether those child screens call setResult with literals. If they do, they should use the same names so that both sides of each exchange read the same. I also need to check whether AT004xConst already has these constants, and add them if not. The data-null guard in AT0043, and its absence in AT0049, stay untouched.

A test should check that each result code still reaches its intended branch. A status result should update the label and the "confirmStatus" or "workTimeStatus" entry in param. A date result should set both filter keys, a work-status result in AT0049 should update mWorkStatus, and a detail-check result in the other three screens should clear the list and reload from page 1. It should also confirm the constants equal 1, 2, 3 and 4.